When a gift card is redeemed on the wallet screen, the sheet closes and that's all. The customer should see a success sheet naming the amount added, the wallet balance should update right away, and the card's transaction should appear in the list without a manual refresh.

Right now GiftCardResponse reads the redemption answer as a nested Data holding amount and balance, both as strings. It exposes balance as a computed Double that falls back to 0 when the string is missing or won't parse. That shape can't carry the redeemed card's transaction, so the wallet screen has nothing to put at the top of its list. The answer should instead be modelled as a wallet transaction in data plus a numeric balance, reusing Wallet.WalletTransactionData so the list can take it as-is. The computed getter becomes a plain field with a 0.0 default. Anything reading data.amount or the old Data type will break and needs a look.

Off the model, WalletFragment attaches ActionDispatcher 28 as the sheet's onRedeemed callback. The success sheet argument key becomes "value". The test should pin down three things right after the sheet closes: the success sheet text contains 100 and ends with "added to your wallet", the balance reads 150, and the list has exactly one item.